Several panel and dialog constructors check whether they are being instantiated directly by looking up their own class through a cached, string-based name lookup with a private helper. This is verbose, fragile if a class is renamed or moved, and harder to read. The check should read plainly and behave the same.

In PdVector_IP the constructor calls init() only when getClass() equals the class object for "jv.number.PdVector_IP". That object is fetched lazily through a static field, class$jv$number$PdVector_IP, and a private helper class$ that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. A class literal expresses the same comparison directly. It resolves to the same Class object, and it cannot drift out of sync with a string. So I replace the condition with getClass() == PdVector_IP.class and delete both the helper and the static field. Subclasses still skip init() here, because their getClass() differs.

The same pattern exists in PiVector_IP, PiArray_IP, PsAnimation (with classForName and animationClass) and PdColor_Dialog (with loadClass), so I clean those up together. I still need to check that nothing else references the deleted helpers or fields. A test should confirm that direct instances run init() and subclass instances do not.